The favourites grid needs to open movies, channels and series the same way the home screen does, and reuse the home view model's loaders and results. Right now the home view model cannot be extended, and its result live data are not reachable as plain fields from Java.

Today the home HomeViewModel is a final Kotlin class. movieResults, channelResults and seriesResults are internal vals, so Java code sees them only through mangled getters. The favourites grid needs a view model that is the home one plus favourites and reorder state. That view model is a Java class, app.ui.home.HomeViewModel, and it extends the home model so that the home loaders deliver into live data it can expose as selectedMovie, selectedChannel and selectedSeries. I could copy the loaders into a separate model, but then the two would drift apart. Subclassing keeps one loading path.

So I make the class open. I mark the three result events @JvmField so the subclass can alias them directly as plain fields. appItems and selectedChannel stay as they are for now. The constructor parameters are already vals or plain arguments the subclass passes through, so they need no change. A test should check that the favourites model's selectedMovie, selectedChannel and selectedSeries are the same instances as the home results, and that loading a movie through the home loader emits on selectedMovie.